The counseling screen's class list never fills in. The request starts, but results or errors either never arrive or crash the app when they are delivered from a background thread. The screen also has no way to load the primary statuses for a status type, or the confirmation statuses, into the view model's primaryStatusList and secondaryStatusList. The class list, both status lists and error messages should load and display reliably, whichever thread the network work finishes on.

Right now the class loader opens a CoroutineScope with DatabaseErrorHandler and no dispatcher, then calls CounselingClassCoroutine(usersId, isActive, callback) inside a launch lambda. Other loaders pass this kind of request object straight in as launch's block, so CounselingClassCoroutine probably returns a suspend block. If so, the current lambda only builds that block and throws it away, and the request never runs. I'll pass it as block = ... the way the absence screen already does with EmployeeAbsenceClassLambda. The callback's onError and onSuccess then assign errorMessage.value and statusList.value. Because the scope has no main dispatcher, those calls can land on a worker thread, where LiveData's setValue is not allowed. postValue is the right call there. isEmpty is an ObservableField, so it can stay as a plain set.

The same threading fix applies to PrimaryStatusCallback and SecondaryStatusCallback, which also assign .value today, and to the other feature callbacks. I'll add two loaders that mirror the class loader's shape. Each one builds its callback, signals loading through onFinished(true), and launches CounselingStatusRequest under DownloadErrorHandler or CounselingConfirmStatusCoroutine under EmployeeErrorHandler2, using repository.getUsersId(). The confirmation endpoint takes no status id, so the secondary loader accepts one but ignores it, and every id gets the same list. I'll document that rather than pretend otherwise. I'm leaving out the try/catch around launch in the new loaders. As the existing comment notes, launch returns at once, so failures reach the coroutine error handler rather than a surrounding catch.

A test should run the view model with a background-thread executor and check three things. The class request actually executes. statusList, primaryStatusList and secondaryStatusList receive the posted values. An error message reaches errorMessage without throwing. A null list should still set isEmpty to true.